The filter subscribers around FilterManager implement raw rx Action1 and cast every value at runtime. If the wrong type ends up in a stream, it fails with a ClassCastException only when the app runs. Give them proper generic types so the compiler catches mismatches. Runtime behaviour should stay the same.

GenderFacetsSubscriber implements raw Action1. Its call(Object) casts the value to SearchResult and passes it to manager.emitGenderFacets, and the factory create returns a raw Action1. The class comment still describes that cast. The raw type means the compiler cannot check that whatever subscribes this action actually emits SearchResult. A mismatch only shows up as a ClassCastException on the first emission. The brand, price, source and category subscribers follow the same pattern, and so do the ones for Facets, FilterState and FacetsUpdate, as well as FilterStateCombiner. They all get parameterised in the same pass.

I type the class as Action1<SearchResult> and make create return Action1<SearchResult>. That lets the cast in call disappear, and I trim the comment to match. I keep the private constructor and the static factory instead of swapping in a lambda or anonymous class. That keeps each call site unchanged apart from the type it now sees. Callers that subscribe these to observables of a different or raw type may now get compile errors or unchecked warnings, so they still need a look. A compile-time check that a SearchResult observable accepts create(manager), plus a test that call forwards the same instance to emitGenderFacets, would pin this down.